Several classes this chat screen depends on have moved to new packages: CommonDialogs, ImageLoader, TooltipQueue and MessageViewHolder. The screen still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout without any change in behaviour.

The chat fragment pulls in CommonDialogs from dialogs, ImageLoader from image, TooltipQueue from tooltip and MessageViewHolder from viewholder. Those classes now live in app.dialog, imageloader, app.imaging and app.chat.ui2. I only need to point the imports at the new packages. The simple class names stay the same, so every use in the body can stay as it is. I'm not adding typealiases or leaving shims in the old packages, because that would keep two paths alive for each class. The other imports from the same old areas stay put; NetworkDialogs, for example, still comes from dialogs. I should still check that nothing else in those old packages was moved along with these four.

Other files probably import the same classes and need the same update. I'll search the project for each old fully qualified name. TooltipQueue ending up under app.imaging looks odd, so I want to confirm that is really where it sits and that it is the same class, not a different one with the same name. There is no behaviour to test. A clean compile, plus a quick run through the chat screen covering message rendering, image loading, tooltips and the common dialogs, is enough to confirm it still works.